The shared flag that tells the countdown that dictation speech has finished is named `speechDoneCallback`. It is a plain `MutableState<Boolean>`, not a callback, so the name misleads anyone reading the listener or the countdown. It should be renamed to describe what it holds. Behaviour must not change.

`DictationUtteranceListener` takes a `MutableState<Boolean>` called `speechDoneCallback` and sets it to true in `onDone`, clearing `preparingVoice` at the same moment. `SpeechWaitTimerCountdown.run` takes the same state under the same name and polls it every 100 ms, looping while it is false and the scope is active. Nothing is ever invoked through it. It is a done-flag, and the "Callback" suffix suggests a function to call. I'll rename it to `speechDone` in both constructors, in the `onDone` assignment, in the `while` condition, and in the KDoc on `onDone` that mentions it. I'm not wrapping it in a real lambda callback, because the countdown polls the value and a callback would force a redesign.

These are constructor parameter names, so callers that pass the argument by name (`speechDoneCallback = ...`) would stop compiling. I still need to search for any named-argument call sites and update them. Positional callers are unaffected. A test only needs to confirm that the countdown still exits its loop once `onDone` sets the shared state to true.